The podcast episode activities cast `findViewById` results to `View` when they assign them to `View` variables, for example the buttons area and the artist divider line. That cast does nothing, and it makes lint and the IDE report redundant-cast warnings across many generated episode screens. Remove these useless casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly as it is.

In this episode activity, three places assign `findViewById(...)` to a `View`. Two set the `buttonsView` field: one before registering it for a context menu, and one in the play/pause state update, where it gets `pauseClickListener` or `playClickListener`. The third is the local `artistLineView` in the description/artist setup. Each wraps the call in `(View)`. `findViewById` already returns a `View`, or with newer SDKs a generic type that is inferred from the target, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it gives the same bytecode and the same behaviour, including the null checks that follow.

I only touch casts to `View` and `MenuItem`. The `(ImageButton)` and `(TextView)` casts are real downcasts and stay, because I don't want to depend on generic inference with an uncertain compile SDK. The other episode activities share this pattern and get the same cleanup, along with any similar no-op cast such as `(MenuItem)` on `menu.findItem`. No functional test is needed. A clean compile and an unchanged lint count apart from the removed warnings are enough.